The recommend page fragment refers to the utility classes for logging and for getting the current top activity through the unclear names `a_2` and `c_2`. Several other room, home and chat files use the same names. A reader can't tell what `c_2.a(...)` or `a_2.a() as FragmentActivity` does without opening those classes. I want these references to use the readable utility names, `LogUtils` for logging and `ActivityUtils` for the top activity, across the affected files. Behaviour should stay exactly the same: same logs, same dialogs, same room entry.

The fragment calls `c_2.a(viewModel.page, partyListBean.toJson(), "progressRecommendData")` to log each recommend result. In two places it takes the current activity with `a_2.a() as FragmentActivity`. One is where it shows the real-name `CommonDialog` before a room is created when `identity_verified == 0`. The other is where it passes the activity to `EnterRoomHelper.startEnterRoom` for the random room. The calls work, but the names say nothing about their purpose. The same pair of names appears in `NeedCertificationCallback`, `HomeClickListener`, `PartyRefreshFetch`, `WishView` and several chat and seat classes.

I change the class names, to `LogUtils` and `ActivityUtils`, and keep member names such as `a()` as they are, except that `c_2.b` becomes `LogUtils.i` and `k2.a_2.a` becomes `coil.Coil.imageLoader` in `ChatUserMsgProvider`. Renaming the members too would mean checking every signature in the utility library. That is a larger and riskier step than this readability task needs. Because the fragment imports the classes, I change its two import lines. The Kotlin and Java files that use fully qualified names get the qualified form changed inline instead. Some neighbouring files have similar unclear references, such as `lm.l_2`, `km.l_2` and `xl.n_2`, which become the Kotlin `Lambda`/`Function1`/`Unit` types. Those probably belong in the same sweep so the room callbacks compile against readable types. Other callers of `a_2` or `c_2` elsewhere in the project still need a search so that no stale import is left behind.

Nothing about logic should move. The page is still logged before the dedup. The title flag still keys off the same page value. The `FragmentActivity` casts stay where they are. A build of the home, room and chat modules is the main check. Beyond that, a test should confirm three things: the recommend log line still appears, the real-name dialog still opens on the top activity, and a random-room result still starts room entry with its `room_id`.